This file can't compile against the real libraries. ARouter and ViewModelProvider are imported from a placeholder package instead of the ARouter launcher and AndroidX lifecycle packages. It should build and run with the real dependencies, so that navigation and view-model creation work the way they do in the rest of the mine module.

Right now the file, which imports FollowFansViewModel, pulls ARouter and ViewModelProvider from the `unnamed` package. Those names don't resolve to the real classes, so the ARouter.getInstance() navigation calls and the ViewModelProvider(this).get(...) lookups have nothing valid behind them. The fix is to import com.alibaba.android.arouter.launcher.ARouter and androidx.lifecycle.ViewModelProvider directly. That is the form other files in the module already use, and the generated Autowired injectors are being moved to it too. Adding local wrappers under `unnamed` would only hide the dependency.

The remaining `unnamed` imports stay as they are: CommonDialog, MineRouter, R, SPManager and the text and padding helpers. MineRouter now has a real object behind it. The others probably still need a look to see whether they resolve. Neither fix changes any call site. A build of the module is the main check. After that, a quick check should confirm that the view model is still created and that routing to the target activities still works.